The form binding classes extend an opaquely named base, r_2, and call it with an argument order that does not match the real data-binding base class. They should extend and call the standard ViewDataBinding so the bindings read clearly and line up with the library they depend on.

Right now EditFormBinding imports androidx.databinding.r_2, extends it, and its constructor calls super(defaultIndex, rootView, null). The name r_2 is unclear and hides that this is the data-binding base. I want EditFormBinding to extend ViewDataBinding instead. That base takes its constructor arguments in the order binding component, root view, local field count. So the call becomes super((Object) null, rootView, defaultIndex). The cast on null probably keeps overload resolution unambiguous. defaultIndex stays 0, and the stored views stay unchanged.

I cannot switch just this one file, because the sibling bindings share the same base. ExpandableTextBinding, RadioFormBinding, IconHeaderBinding, ChooserFormBinding, InputFormBinding and CollapsibleHeaderBinding move together. CollapsibleHeaderBinding keeps its literal 0. In SliderBinding the short helpers also get their real names: m becomes mapBindings, u becomes setRootTag, q becomes requestRebind. Other users of r_2 still need a look. A test should inflate each binding and check that the root tag is set and the initial rebind runs.